When several pushed messages arrive, tapping any of their notifications opens the most recent message rather than the one tapped. On newer Android versions, building the notification's tap action can also crash. Each notification should open its own message, on every supported Android version.

Right now the handler puts the message map, serialized with JSON.toJSONString, into an Intent for ReceiveMessageActivity. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the "MESSAGE" extra of the earlier ones. Separately, when the app targets Android 12 or later, a PendingIntent created without an explicit mutability flag is rejected, so this call can throw.

I'll pass currentSeqID as the request code so each message gets its own PendingIntent. FLAG_UPDATE_CURRENT stays. A new action or data URI per Intent would also separate them, but the sequence ID is already on hand in this handler and probably identifies the message. I'll add FLAG_IMMUTABLE because nothing needs to fill in this Intent later. One edge case: if sequence IDs repeat or wrap, two notifications can share a PendingIntent again, so I want to check how currentSeqID is assigned. A test should post two different messages and confirm that tapping each notification opens its own content, and that nothing crashes on Android 12+.